Across the codebase, Enumeration loop variables carry placeholder names like enum1, enum2 and enumeration1. These names say nothing about what is being iterated, which makes nested loops hard to follow. They should be renamed to describe their contents, with no change in behaviour.

In SortedAttributesHold the sorting loop nests two enumerations. The outer one walks the keys of countTable after it is sorted by descending value. The inner one walks the elements of hold, and for each non-null HoldStruct that contains the current key it calls moveToOrder with the key's index from countTable. With the names enum1 and enum2, it takes a second look to tell which one yields keys and which yields HoldStruct objects. I am renaming them countKeys and holdStructs, which state that directly. I am not converting to a for-each loop or an Iterator, because that would change the shape of the loop in a sweep that is meant to be purely cosmetic.

This is a local rename only. The pass counter, the position lookup and the null check stay untouched. The same kind of rename goes into the other files with the same placeholder pattern. The only check needed is that the code still compiles and each new name is unique in its scope. The existing tests for the ordering behaviour should pass unchanged.